Deleting a technician has to keep refreshing the technician list now that the list loader is changing shape: it will no longer start its own coroutine or manage the loading flag, and it will need an Android context. After a delete, the list must still reload in the background with the loading indicator on while it runs. The delete dialog should close without waiting for that reload.

Right now `deleteTechnician` removes the user from Room and Firestore on `Dispatchers.IO`. It then hands `database`, `scope`, the loading state and the list state to `loadTechnicians`, which used to start the reload itself. The loaders are being reworked: `loadRequests` is already called as `scope.launch(Dispatchers.IO) { loadRequests(database, context, ...) }`, so the caller now owns the coroutine. `loadTechnicians` is probably moving the same way, taking a non-null database, a context and the list state. So this function needs a `Context` parameter, and every caller will have to pass one, which still needs a look. It also has to take over the loading flag, since the loader no longer sets it.

I launch in `scope` so the dialog still closes and the selection still clears right away, without waiting for the reload. Inside that coroutine I set `isLoadingState` to true and switch to IO only for the load. I use `database?.let` so a null database leaves the list unchanged, though the flag still flips on and off. I clear the flag outside the IO block, on the scope's own dispatcher. A test should check that the deleted technician is gone from the list once the reload finishes, that the loading flag ends false, that the dialog and selection are cleared, and that a null database leaves the list as it was.